The test helper that taps a page's save button picks the lowest clickable node on the page, even when that node lies below the visible screen, for example in a collapsed bottom sheet. Save taps then hit an off-screen control. The helper should only consider controls that are actually on screen.

Right now tapSave collects every node with a click action and picks the one with the largest bottom edge. Ties break by the right edge, or by the left edge when `left` is set. Nothing limits that to the visible area. On a page with a bottom sheet, clickable content can sit past the bottom of the root, so the "lowest" button can be something the user never sees. The helper then either clicks the wrong thing or reports it as disabled.

The fix is to read the root's boundsInRoot through onRoot and keep only the nodes whose bottom is at or above the root's bottom, then apply the same maxBy scoring as before. I keep the existing ranking and narrow only the candidates, so pages with no off-screen nodes behave exactly as they do now. If the filter leaves nothing, maxBy throws, which is an acceptable failure for a test helper. A test should confirm that a save button below the screen edge is skipped in favour of the visible one.